The in-app web page screen hands its native JavaScript bridge to whatever page it opens, including outside websites, and links followed inside a bundled page can leave the app's own pages while the bridge stays attached. Only the pages shipped with the app should be able to call the bridge. Outside sites should still load and browse normally, just without it.

Right now `WebViewActivity` enables JavaScript, installs a plain `WebViewClient`, always registers a `NativeUtil` instance as "NativeUtil", and loads the `url` extra. So any URL passed in, and any page reached by clicking through, gets the bridge. I'm adding a static check on `NativeUtil` that treats a URL as the app's own page when it starts with `file:///android_asset/` (null counts as not own). I register the interface only when the starting URL passes that check.

Registering conditionally isn't enough, because an interface added to a `WebView` stays there across navigations. So I override `shouldOverrideUrlLoading`. When the starting page is our own, it refuses any target that isn't also our own. Links between asset pages keep working. When the starting page is external there is no bridge, so I return false and let browsing go on as usual. I decide on the starting URL and not on the current page because that matches when the interface was attached. Tests should check two things. An asset page blocks an external link but allows another asset page. An external start URL still loads, has no "NativeUtil" interface, and isn't blocked from following links.